The friend list binding is moving onto the shared contacts base. It refers to the hint text, the search cancel text and the two dividers by its own names, and the base class does not offer those names. That code has to compile against the shared base and keep reaching the same views.

Today ContactsBindingBase keeps each view it is handed in a public final field: titleText, topDivider, bottomDivider, plus the hint and cancel views. FriendListBinding is being switched from its own base to ContactsBindingBase. Its constructor and executeBindings call tvHint, tvSearchCancel, view1 and view2 (for example, it nulls the tags on tvSearchCancel, view1 and view2). None of those names exist on ContactsBindingBase, so the subclass would not compile.

I could rename every use inside FriendListBinding. That code is dense, though, and other callers may still use the old names, so I'll add alias fields to the base instead. Each alias is a public final field assigned in the constructor from the same argument as its counterpart: tvHint from hintText, tvSearchCancel from cancelText, view1 from topDivider, view2 from bottomDivider. Both names therefore always point to one view object. Other bindings are getting aliases in the same way. A test should check that each alias is the same instance as its matching field, and that FriendListBinding's calls reach those views.